The network calls in the approval and credential list fragments use CustomJsonCallBack in raw form, so onDataReceived receives a plain Object and each handler has to cast it to the expected model. A mismatch only shows up as a runtime cast failure. The request and callback should carry the response model type, so that each handler receives a properly typed payload and the compiler checks the match.

Right now ApprovalCompleteFragment posts to ApiUrls.paymentApproveListFinalUrl through a raw OkGo.post and hands it a raw CustomJsonCallBack. Because of that, onDataReceived takes an Object. The type the handler actually wants is SimpleCapitalApprovalResultModel, but the compiler never sees it, and the cast happens later at runtime. The same pattern runs through the sibling fragments. BorrowFragment, CalreadyFragment, CwaitFragment, ApprovalTab3Fragment (which even declares OkGo.<String>) and ApprovalFinishFragment each have a raw callback and an Object parameter. I'll parameterize them all together, so the generic callback is used consistently across these fragments.

My fix is to give OkGo.post the explicit type argument SimpleCapitalApprovalResultModel, give CustomJsonCallBack the same argument, and narrow the onDataReceived signature to match. The PatchProxy guard still passes new Class[]{Object.class}, and I'm leaving that alone. After erasure the method descriptor is probably still Object-based, and I'd rather not touch the dispatch ids. Whether a leftover cast in the body is now redundant still needs a look. The request parameters (approveType 3, pageSize 15, and the filters) stay as they are. A test should show that a successful response reaches onDataReceived already typed as SimpleCapitalApprovalResultModel, and that the first-load versus refresh error-view behaviour is unchanged.